Times sent to Microsoft Graph (with timeZone "UTC") and to the Fishbowl API use only hours and minutes, in the device's local zone. The calendar APIs need a full date and time in UTC. Without it, bookings and event queries land on the wrong instant or are rejected.

Right now `Formatters.timeFormat` is built from `Formats.timePattern`, which is "HH:mm". It carries the default locale and no explicit zone, so it prints in the device's zone. That is fine as a clock label, but the string goes out to Graph, where the request says timeZone "UTC", and to the Fishbowl API. Two things go wrong there. The date is dropped entirely, and the hour is local, not UTC. I am widening the pattern to "yyyy-MM-dd'T'HH:mm:ss" in `Formats`, and adding `withZoneUTC()` to the formatter so the printed instant always matches the declared zone, whatever the device setting.

Keeping the formatter and changing what it produces is simpler than building strings at each call site. The catch is that any UI code that uses `timeFormat` to show a clock time would now print a full UTC timestamp, so I probably need a separate display formatter and to check every caller. Tests should pin exact request values. For example, 09:00 UTC should go out as "2026-03-02T09:00:00", even on a device running in a zone other than UTC.